This playlist manager service no longer matches the shared Playlist API. It still calls the old loader and expander methods: isReading/isWriting, readFile, buildPlaylist and writeFile on the loader, and isAdding/isBuilding and addTracks on the expander. It also reads playlist fields that no longer exist: title, author, imageUrl, description and category. Because of this the service does not compile. Loading, building, saving and expanding playlists, and cancelling them when the service is destroyed, should work the same way through the current Playlist API as they do in the sibling playlist managers.

Today onDestroy checks the loader with isReading() and isWriting(). If the status is not SAVING and either is true, it sets the loader's state to CANCELLED. It cancels the expander when isAdding() or isBuilding() is true. The load path calls loader.readFile. If the load was not cancelled and did not fail, and the age is acceptable, it builds the playlist with loader.buildPlaylist. The save path calls loader.writeFile. Expansion creates the expander from playlist.title and copies author, imageUrl, description and category before calling addTracks(...).build(). The Playlist class now exposes id, name, ownerClassName, source, shuffleMode and repeatMode. None of the old metadata fields exist, which is why this service breaks.

I am mapping each call onto its current counterpart rather than adding compatibility shims in Playlist. Other playlist managers are being moved to the same names: isPending/isRunning, load/parse/save, expand, and name for the expander's title argument. A second set of aliases would keep two vocabularies alive. The loader's state after cancelling still needs to be CANCELLED, so that assignment stays as it is. The cancel-on-destroy condition keeps its meaning. A loader or expander that is pending or running gets stopped, and the loader is left alone while the status is SAVING.

The expander's copied metadata changes meaning, not only names. The old fields were descriptive: author, image, description, category. The new ones are source, shuffleMode, repeatMode and ownerClassName, which carry behaviour. Copying them means an expanded playlist keeps its shuffle and repeat settings and its owner. The old descriptive data simply has no place in the model any more. Per-track titles and descriptions still come from the resource arrays passed to expand.

A test should check a few things. Loading a saved file yields a playlist whose loader timestamp drives STALE versus FRESH. A cancelled or failed load does not call parse. Expanding a playlist carries source, shuffleMode, repeatMode and ownerClassName over to the result. onDestroy cancels a pending loader but not one that is saving. I should also probably confirm that PlaylistExpander still provides cancel() and build() with the same contracts.